Publishing a sub-element cut out of a parsed document produces output that is not namespace-well-formed. If a left-out ancestor declared a prefix, the written element still uses that prefix but nothing declares it. The published fragment should declare each prefix it uses, once per scope, so it parses on its own.

The writer currently puts out each element's name and attributes as they stand, including any xmlns attributes the element carries itself. When publishing starts below the declaring element, as with the b child of doc here, prefixed names like x:c and x:at come out with no declaration anywhere. I want the writer to track which prefixes are in scope. Each element starts from a copy of the outer scope, adds its own xmlns: attributes, and restores the outer scope when it ends. That restore has to happen on both the empty-element path and the end-tag path.

Then for the element and for each attribute I declare the node's prefix from getNamespaceURI when it is not yet in scope. I skip xml, xmlns, null prefixes and nodes with no namespace. I rely on the DOM's own namespace information rather than copying the ancestors' declarations, because only the prefixes actually used need declaring. The test should pin the exact output: x:c gets a single xmlns:x declaration, the attribute x:at does not repeat it, and the nested x:e inherits the scope without redeclaring it.